On the entrance screen, when a user whose stored role is driver is switched back to passenger, the tab bar can keep the wrong tab highlighted and the indicator stays where it was. Separately, the sliding indicator under the driver tab is not centred properly. Both should visually match the passenger/driver state the app has actually switched to.

In the passenger onShow path, when the stored user role is 1, the code resets the role to 0 and sets the home page role to BtsEntranceFragment.TAB_PASSENGER. It then calls selectTab and animateTabIndicator with mCurPage. At that point mCurPage probably still holds the previous page, so the prefs say passenger while the UI re-selects the old tab. I'll pass TAB_PASSENGER directly to both calls so the visible state follows the role we just wrote. I'm not assigning mCurPage by hand here, because selectTab probably updates it itself; I still need to check that.

In the indicator lead-margin computation, the passenger and service entries centre the slider on their container widths, but the driver entry uses mDriverTab.getWidth() while offsetting by mDriverContainer.getLeft(). If the inner tab is narrower than its container, the slider ends up off-centre. Using mDriverContainer.getWidth() matches the other two entries. A test should cover two things. First, a stored role of 1 ends with the passenger tab selected and the indicator under it. Second, leadMargins[1] centres the slider on the driver container.